The credential store still depends on the old in-house LogWriter and AppIdProvider helpers, which are being dropped project-wide in favour of the Facebook SDK's own context and logging entry points. It needs to use those so it stays consistent and keeps compiling once the old helpers go away.

Right now saveCredentials gets its context from AppIdProvider.getContext(), opens the "com.facebook.sdk.JalriNiaSavedCredentials" preferences, writes the access key and calls apply(). Afterwards it grabs LogWriter.shared and calls AppIdProvider.isLoggingEnabled(LoggingBehavior.APP_EVENTS), discarding the result. The same swap is happening in JalriNiaManager and other classes, so the goal is one consistent dependency on FacebookSdk and com.facebook.internal.Logger, not a local wrapper that would keep the old names alive.

I replace the context call with FacebookSdk.getApplicationContext(), the logger with Logger.Companion, and the logging check with FacebookSdk.isLoggingBehaviorEnabled. I keep the behavior otherwise identical, including the early return when preferences are null and apply() persisting in the background, so values may not be on disk when the method returns. The logging check stays unused, as in JalriNiaManager.initialize. A test should check that saved values land in that preferences file and read back through the SDK-provided application context, which probably requires the SDK to be initialized first.